The parameter names around the info-detail flow are misleading. The contract declares showInfoDetail(mainType, facilityList) and getInfoDetail(stadiumId, time), and implementers use id or title/url for the same slots. Anyone reading this can easily wire the web browser screen wrongly. The names should say what actually flows through them, with behaviour unchanged.

In SportFragment, showInfoDetail(id, title) forwards its first argument as the last argument of WebUrlBrowserActivity.Companion.start(this, "", title, id). The presenter probably hands back the article content there, not an id. The stadium screen does the same thing under different names: showInfoDetail(title, url) calls start(this, "", url, title), so its "title" is really the content. The contract names (mainType, facilityList; stadiumId, time) match neither. I'll standardise on showInfoDetail(content, title) and getInfoDetail(id, title) everywhere. Only names change: the first parameter still lands in start's fourth slot and the second in its third, so nothing at runtime differs. While here, I'll inline the throwaway id local in the rlHot click listener. I'll also replace new ArrayList<…>() {} with a plain ArrayList, because the anonymous subclass is pointless and holds a reference to the fragment.

The same contract also carries collect(userId, stadiumId, …) and showMarkList(…, refresh). I'll rename these to collect(stadiumId, userId, isCollect) and hasMore. Before I do, I still need to check that the presenter and every caller really pass the stadium id first and a has-more flag, because otherwise a rename would hide a real mismatch. A test should check that showInfoDetail opens the browser with title third and content fourth, as it does today.